Activity lifecycle statuses are scattered through the activity service code as bare strings: "0" for not started, "1" for running, "2" for paused and "3" for ended. They are used in conflict checks, pause, resume and end operations, price lookups and scheduled start and end jobs. Nothing ties each digit to its meaning, so the code is hard to read and easy to get wrong when a new check is written. I want each status referred to by a meaningful name in one shared place, with stored values and current behaviour left exactly as they are.

Today the base activity service compares and writes the status field with literal strings. The overlap checks against def_seckill_activity and def_discount_activity filter on status "$ne" "3". The promotion and seckill price lookups look for status "1". Pause requires "1" and sets "2". Resume rejects "3" and "0" and sets "1". End rejects "3" and sets "3". The subclasses for seckill, discount and promotion activities repeat the same digits when they create an activity ("0", or "1" if the start time has passed), when they edit one ("0" or "2"), when they soft-delete one (only "3" or "0"), and in the START and END job handlers.

The problem is not a wrong value. The meaning of each digit lives only in the reader's head and in a few comments. Someone adding a check has to remember that "2" means paused and not ended. A typo such as "$ne" "1" where "3" was meant would still compile and would quietly change which activities count as conflicts. One named definition, used everywhere, removes that risk and makes each condition readable.

I plan a small holder, ActivityStatus, with String constants UNEXECUTED = "0", EXECUTING = "1", PAUSE = "2" and END = "3". Every literal in this class and in the subclasses gets replaced by the matching constant. I considered a Java enum, but these values go straight into BasicDBObject queries and $set updates, and they are compared with equals against dbObject.get("status"), which returns whatever Mongo stored, a string. An enum or an int would be serialized differently, or would never equal the stored string. A String constant keeps every query, update and comparison byte-for-byte the same, and no data migration is needed.

That type choice is the main edge case. If END were an Integer, the "$ne" filter would match ended documents as well, and a save whose product sits in an ended but still active activity would be rejected with "已有商品参加其他活动！". If EXECUTING were not a String, the pause check would reject every activity and the price lookups would find no active promotion. So the constants must be String, and the comparison must stay constant.equals(value). That order also avoids a null pointer when status is missing, just as the old literal-first form did. I leave the special handling for corp_code "C10021", the per-product loops and the _id exclusions untouched. This is a naming change only. Several comments still quote "3" or "1"; they stay accurate because the values do not change.

Beyond this class, the seckill, discount and promotion subclasses need the same replacement and the import. judgeActivityStatus, the END branches of the job handlers and the other files not yet touched probably hold more literals. I will search the whole project for equals("0") through equals("3") and for status appended with a quoted digit, so that no call site is missed. Any status value outside 0 to 3 that turns up needs a closer look before I give it a name.

A test should check that the four constants equal "0", "1", "2" and "3". It should then run pause, resume and end against an in-memory or mocked collection. Pause should succeed only from status "1" and store "2". Resume should reject "3" and "0" and store "1". End should reject "3" and store "3". The conflict checks should still ignore ended activities and still reject a product that sits in a non-ended, active seckill or discount.